When the POL inquiry fails, the failure escapes the use case's execute as an exception instead of reaching collectors as an error state. That happens when the repository call throws or returns an unexpected result type. Every failure of the inquiry should reach collectors as a DataState error, so callers can handle it consistently.

Right now InquiryPolUseCase.execute calls repository.inquiry, casts result.result to InquiryPolResult and calls toDto, all before apiCall. apiCall then wraps only the finished dto. So a network or repository exception, or a ClassCastException from the cast, is thrown out of execute. apiCall is probably what turns exceptions into an error DataState, and it never sees these. The flow then dies instead of emitting an error.

The fix is to move the repository call, the cast and toDto inside the apiCall block and emit whatever apiCall returns. Catching around execute by hand would duplicate apiCall's handling. I'll keep the hard cast: a wrong type should still fail, just as an error state now. I'll also update the comments to match. A test should mock the repository to throw, and separately to return a non-InquiryPolResult. In both cases it should assert that an error DataState is emitted rather than an exception propagating. A success case should still emit the dto.